The sub-issue list in the issue-selection bottom sheet uses a divider decoration through an unclear internal class, s_2, that is constructed from only a context. The list should use the standard vertical divider between rows, so its appearance is predictable and the code is easier to maintain.

When the sheet sets up its RecyclerView, it attaches a vertical LinearLayoutManager, adds an item decoration built as new s_2(context), sets a fixed size, and then reads the issue package. I can't tell from its name what s_2 draws, or in which orientation. That makes the list's spacing hard to reason about. It also ties the sheet to a class whose behaviour I would have to trace to confirm. The library's DividerItemDecoration is the natural replacement. I construct it with the same context and pass DividerItemDecoration.VERTICAL so it matches the layout manager. The s_2 import goes away and the DividerItemDecoration import comes in.

I still need to check whether s_2 is used anywhere else, and whether it had custom drawable or inset behaviour that the default divider would lose. The default divider takes its drawable from the theme's listDivider attribute, so the theme probably needs a look. A UI test should confirm that dividers appear between sub-issue rows, for both an empty and a populated issue package.